Several problems on the My Page screen, and the same ones in the other post lists, need fixing. Deleting a post can remove the wrong row from the list. It also reports "Post deleted" even when the server rejected the request. Sharing an image post to Facebook passes an empty or missing video instead of the image. A failure while loading a later page blanks out a list that already has content. The owner-only delete option can appear on someone else's post because ownership matching is too loose. An empty response body can also crash the profile load.

Today deletePost sends the delete for the stored post. When the call returns, onResponse shows "Post deleted" unconditionally and calls videoListAdapter.delete(index). Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx still shows success and drops a row. Using index is also fragile. It is the position captured when the options menu opened, and the list may have changed by the time the response arrives, through a refresh, pagination, or another delete. Even the field post may have been overwritten by another menu open. I want to capture the post in a final local, target, before enqueuing. On success I remove the row at getPostsLists().indexOf(target). If the response is not successful or has no body, I show "Failed to delete" and return. NearMe and Trending already check the response, so I am aligning My Page with them.

I am choosing indexOf over re-validating index because the post object is the identity we care about. One edge case is that the post may already be gone from the list, which makes indexOf return -1. I still need to look at how VideoListAdapter.delete handles -1. If it doesn't guard against it, a bounds check may be needed.

Ownership is currently checked with post.getUserId().contains(phone). Any user id that merely contains the logged-in phone number as a substring counts as owned, which offers Delete on other people's posts. This also hides the follow button in the adapter. I'll switch to equals here and in the same check elsewhere: NearMe's onOptionClick, Worldwide's popup and VideoListAdapter's own flag. That keeps them consistent, and I'll update the comment on onOptionClick to match. getUserId() is dereferenced in onOptionClick without a null check, as before. That stays as it is.

The Facebook share always passes post.getVideo(), which is null or empty for image posts. The copy-URL branch already falls back to the image. So I'll pass the video when it is non-null and non-empty, otherwise getImage(), in all three screens.

The fetch path has two issues. First, onResponse dereferences response.body() straight away, so a null body from an error status crashes. I'll add a null guard before reading the code. Second, onFailure calls flViewLayout.showEmpty() on every failure. When offset isn't "0" we are loading more, and existing items should stay visible. So the empty state only shows for the first page, and the other fragments get the same treatment keyed on page.

Tests should pin down several things. A failed or empty-body delete leaves the list untouched and shows the failure message. A successful delete removes the target post even if rows shifted before the response. Also pin down that a user id merely containing the phone isn't treated as owned. Facebook share of an image-only post should pass the image. A failure on a non-zero offset must not show the empty view, and a null body must not throw.